The Mirror screen button in the guide app starts a mirror without telling the app how it goes. It asks for screen capture before any TV has been picked, and the app's status line never says whether mirroring worked. This is also true when the TV asks for a screen code and the user types a wrong one or cancels. Pressing Mirror should open the device window first, like Push video does. Capture should be asked for once a TV is picked there. The status line should then read "Mirroring to the TV" or "The mirror failed", so the user knows what happened.

In GuideActivity, the Push video branch goes through showHpplayWindow with a callback. The mirror branch calls mHpplayLinkControl.startMirror(this, null) instead. With a null callback, nothing reports back to the activity, so the status line can't change when the mirror succeeds, fails or is refused at the code screen. The capture permission is also requested by the guide activity itself, before the user has chosen a TV.

The screen code tests hide this problem. ScreenCodeTest calls connect() and then control.startMirror with its own MirrorStateCallBack that writes "mirror success" and "mirror fail" into events. It checks those events, so it exercises the library's callback path, not what a user of this app sees.

I could keep startMirror and pass it a real callback, but that keeps asking for capture before a TV is picked. I'd rather route mirroring through showHpplayWindow with a callback object, the same way Push video works. The window opens on the mirror tab, the user taps a TV, and the capture request comes from the window. The callback then drives the status line in the activity, with "Mirroring to the TV" on success and "The mirror failed" on failure. That gives the app one consistent flow, and the tests can assert on what is on screen.

This changes the order that the test helpers assume. Today capturePermission builds the result intent and startRequestedService starts ScreenCastService, and tests feed the result to the guide activity before the window exists. I'll replace them with two shared helpers in TvTesting. pickTvToMirror presses Mirror screen, builds the window, waits for the mirror fragment's list and taps the first row. allowCapture waits until the given activity's pending request has HpplayCast.REQUEST_CODE, answers it with RESULT_OK and a projection binder, and then starts the requested service. One catch is that Robolectric keeps every started activity and returns the newest first. After answering, I need to clear that activity's started activities so the next one read is what comes afterwards. MirrorTest and AppStart have to move to the same order. AppStart's doc comment should now say that capture is allowed on the window after the tap.

ScreenCodeTest will build GuideActivity, keep it in a field, and call allowCapture(pickTvToMirror(app)). It still waits for the application to start the code screen activity and builds HpplayCusreActivty from that intent. A small status() helper reads the TextView with id status, so the tests check its text instead of events.

The tests should pin down the following. The right code ends with the TV logging its first codec config frame, the status reading "Mirroring to the TV", and the code screen finishing. A wrong code gives "The mirror failed", the TV logs that 9999 is wrong, and no log line starts with "stream started", so a refused code never streams. Cancel gives the same failure status and no stream either. MirrorTest should also check the success text on the guide's status line alongside getMirrState.